DeviceViewModel no longer fits how the rest of the app uses view models. Its repository is private, its LiveData results and errors are reachable only through Kotlin getters, and it imports the logger from a package the other view models have moved away from. Java screens should be able to read its results, errors and repository directly, in the same way they already do for the user, account, PIN and player view models.

Today DeviceViewModel keeps its TrendingRepository private and exposes tokenResult, the login and logout history results and errors, announceResult and announceError as ordinary Kotlin vals. Java callers therefore see them only through getters such as getTokenResult(). The sibling view models (UserViewModel, AccountViewModel, LoginPinViewModel, RegisterViewModel, ForgotPasswordViewModel, MovieViewModel, PlayerViewModel) have public repositories and @JvmField LiveData, and UserViewModel and PlayerViewModel import Logger from logging. This class still imports app.common.Logger, so it is the one that breaks the pattern. I am following the pattern instead of adding Java-friendly getters or wrapper methods. A field is what the Java screens already expect from the other models, and it keeps every view model readable in the same way.

I make the repository public and add @JvmField to tokenResult, loginHistoryResult, loginHistoryError, logoutHistoryResult, logoutHistoryError and announceResult. I also switch the import to logging.Logger. announceError keeps its getter, so I still need to check how its Java callers reach it. Any Kotlin callers are unaffected, because the property syntax stays the same. Java callers that used the getters need to switch to field access, and I have to look for those throughout the project. A compile check of the Java screens that use this model is the real test. A unit test could also confirm that a value posted to tokenResult or announceResult can be read through the field.